In PingJia_QGActivity, the two request builders each assign the MD5 sign to a local variable that is read only once, on the next line, when it is added as a parameter. This is a small cleanup pass across activities: inline it so the code is leaner, with the request and its parameters unchanged.

In both request-building methods, `sign` is computed with MD5Util.md5 over Constants.TYPE, timestamp, Constants.APP_ID and Constants.APP_SECRET, then passed straight to params.addParameter("sign", ...). The variable is probably not read anywhere else in either method, which I still need to confirm. I'll inline the call into the addParameter argument. The other activities get the same treatment with MultipartBody and Intent locals. I'm not pulling the signing into a shared helper. That would reach beyond a local tidy-up, and the comment about the exact concatenation order belongs beside the expression it describes.

The risk is changing what the server receives. The concatenation order has to stay TYPE, timestamp, APP_ID, APP_SECRET. Parameter order, including dealCode coming after sign, should stay as it is, and I'll keep the trailing comment. A test should capture the params from both calls and check that the sign value equals the MD5 of that exact string for a fixed timestamp, with parameter names and order unchanged.